The view binding classes in the core UI module reference layout and id resources through nested-class names such as R$layout and R$id. Those names are unclear and brittle in source. They should use the ordinary R.layout and R.id references, so these bindings stay readable and compile like normal code.

ComponentDescriptionListTermBinding imports nl.elridex.coreui.R$layout and inflates R$layout.component_description_list_term. The dollar form names the nested class the way it exists at the bytecode level, not how source normally refers to it. Importing the outer R class and writing R.layout.component_description_list_term resolves to the same constant. The usual source spelling is clearer and doesn't depend on the nested class being importable by its binary name.

I'm keeping the behaviour identical. The inflate call still passes false and adds the root via parent.addView only when attachToParent is true, and a null parent with true still fails there. The same import swap applies to the sibling bindings. Where both R$id and R$layout were imported, as in ToolbarOverlayViewBinding, the two imports collapse into one. I still need to check the other bindings for leftover dollar references. A compile of the module plus a simple inflate test per binding would pin this down.